The keyword search screen handles news and life searches, but a video search (type "search_video") shows nothing. Searching videos for a keyword such as 旅 should list the matching videos in the same list as news results. Tapping one should open its detail page. Scrolling to the bottom should load the next page, so results past the first page, like an 11th video, also appear. Right now users who pick video search get an empty screen, even though the backend returns results.

Today the activity branches on `type` in several places. For "search_news" it builds a `HomeNewsAdapter`, sets it on `pullListView`, and attaches a `NewsListAction` that opens the detail page. For "search_life" it uses `lifeAllAdapter` and `idInterfaceList`. "search_video" gets none of this. It has no branch when computing `curState` for the request page, no branch when results arrive, and no adapter setup. The video results probably land in `mVideoBeanList` and are never shown. The paging helper's comment already groups video with life as items that only advance the page number.

Video rows carry a posttime and _id like news rows, so I'll treat video as a variant of news instead of adding a new adapter. The "search_news" checks for adapter creation and the detail listener extend to "search_video". `curState` comes from `setListCurState(mVideoBeanList)`. On success, `newsAdapter.refreshData` gets a fresh `ArrayList<RowsBeanInterface>` copied from `mVideoBeanList`. Copying keeps the adapter from holding the same list that paging keeps appending to. `setListCurState` already checks `instanceof RowsBeanInterface` to read `lasttime`, so video items will advance the cursor by time and id. I'll fix the comment to say only life items advance just the page number. I still need to confirm that the video bean type implements `RowsBeanInterface` and that the generic bound accepts `mVideoBeanList`.

A test should launch the activity with type "search_video", lifeType 5 and kd 旅. It should check that the first page shows "视频：大堡礁潜水之旅". Then it should let the refresh header close, scroll to the end, and check that the page-2 item "旅行短片：大洋路" appears. That proves both the rendering and the pagination cursor.